The shared single-argument action handler is typed against wrapper classes whose names and methods say nothing: calls like `setMapPadding` on something that is really a map camera move, `observer.b(arg)`, `lifecycle.j0().a(...)`, holders with a bare `value` field, and a launcher taking a magic `3`. It is hard to read and easy to misuse, and it doesn't line up with the real Android, Compose, Media3, ML Kit, Maps and Kotlin APIs the rest of the app uses. Please retype every branch against the real library types so each call reads as what it does. Behaviour must stay the same.

`ActionHandler` dispatches on `kind` and casts `target`, `argument` and `arg` to whatever each branch expects. Most of those casts go to types whose purpose is unclear. `MultiTypeHandler` gets `setMapPadding` with a camera update from `EventBus.buildZoomUpdate`. `androidx.lifecycle.H_2` has a method `b`. `BackState` and `ObjectHolder` expose a plain `value`. `EffectScope`, `PermissionCoroutine` and `SyncMutex` stand where a Compose effect scope, a player and a mutex belong. `SourceHolder` wraps a `source` that yields `getRawValue()`. `Pair2` exposes `first`. The behaviour is fine. The problem is that none of it can be checked against the documented APIs it actually drives.

Every use tells me the real type. The map branch throws "gMap" when uninitialized and feeds a zoom update, so it is a `GoogleMap`, and the call is `animateCamera`. The SingleLiveEvent branch takes an `Observer` and calls `onChanged`. The once-only guards in the two scanner branches, and the dialog slot in branch 10, are Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef` with `element`. The semaphore waiter unlocks a kotlinx `Mutex` with its permit. The three DisposableEffect branches take `DisposableEffectScope`, and the `$player` parameter is a Media3 `Player`. Branch 7's target is a `LifecycleOwner`, so `j0().a(...)` becomes `getLifecycle().addObserver(...)`. The scan result list holds ML Kit `Barcode`s, so the raw value comes straight from the element. The login pair is `kotlin.Pair` with `getFirst()`. The service behind `NotificationRegistrar.rtService` gets its proper API type.

I could add thin adapters that keep the old names and delegate to the real types, but that keeps the indirection that makes this unreadable. I'd rather cast straight to the library types. For the scanner coroutine, the old `Launcher.launch(X_2.h(fragment), null, null, coroutine, 3)` looks like the defaulted form of launch. I'll write it the way the default branch already does: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives both call sites one shape. I should confirm the `3` really was a defaults mask for the context and start arguments before I rely on that.

Edge cases are mostly about keeping the semantics. The `compareAndSet(true, false)` guard in branch 1 stays, so only the first observer after an emission receives the value. Both scanner branches still fire once, on the first non-empty result, and later results are ignored. Branch 4 still sends only the first item's raw value under "code", and the removed `.source` hop must not change which value that is. The visibility mapping stays 0 for true and 8 for false. The mutex unlock still happens whether or not a throwable was passed.

Other code has to match. `fragment.map` must be declared as `GoogleMap`. `rtService` must carry the API type. `DisposeHandler` must accept a `LifecycleOwner`. Every place that builds an `ActionHandler` must pass `Ref` objects, a `Mutex`, `Player`, `Barcode` lists and `kotlin.Pair` values. Otherwise the casts fail at runtime rather than at compile time, so each construction site still needs a look. Imports that become unused (`X_2`, `SyncMutex`, `Launcher`, `ObjectHolder`) go away.

Tests should pin the observable behaviour. For branch 1, two observers after one emission should see exactly one `onChanged`. For the scanner branches, two non-empty results should trigger one launch and one vibration, and an empty list none. Branch 4 should put the first barcode's raw value under "code". Branch 7 should add the adapter to the owner's lifecycle. The default branch should set VISIBLE or GONE from the pair's first value and launch the login flow with the whole pair. A build that compiles every construction site against the new types is the first check.